In the theme update adapter's row binding, the effectively-final copy of the view holder that the update button's click listener captures is called `holder1`. The name says nothing about why the copy exists. It should be renamed to something clearer, with no change in behaviour.

In the bind code, `holder` is copied into a final local because the anonymous `View.OnClickListener` on `btUpdate` can only capture effectively final variables. The comment above the copy already explains this. The copy is named `holder1`, which reads like a throwaway duplicate and hides that it exists only to be captured. Inside `onClick` the toast reads `holder1.fileNameView.getText()` and prefixes it with "点击了：更新".

I'm renaming the local to `finalHolder` and updating its single use in the toast. Both the declaration and the listener body are within this block, so nothing else in the file should need to change. I could drop the copy and capture `holder` directly if it is effectively final. But `holder` may be reassigned earlier in the method, probably in the convertView/tag recycling branch, so keeping the copy is the safer choice. Behaviour stays the same: each rebind still installs a new listener, and the toast still shows the row's current file name. A check only needs to confirm that clicking update still produces that toast.